The loan product detail screen, opened from the product list, shows the values "纺织流水贷", "100万-500万", "4.35%-6.00%" and the repayment method. The test does not check that the field labels appear beside them. A detail page showing bare numbers with no captions would still pass, so the test should catch that.

Right now the test in ProductTest opens ProductDetailActivity through the product list and confirms it. It checks that the texts include the product name, amount range, rate range and repayment method, and that the description is reachable. It then taps apply_tv to reach ApplyLoadsActivity. None of this proves the captions render. If the layout lost its label TextViews, or they came up empty, the test would still go green.

I want one more containsAll check on texts(detail) for "贷款额度", "贷款利率(年化)" and "贷款期限：". The term label includes its full-width colon, so the string has to match exactly, colon included. I'm not checking that a label sits next to its value. That would depend on view ids and layout structure, and the labels probably live in the layout itself. Nothing else in the flow changes, and the apply step stays as it is.